Arrangement values in our Compose screens are reached through long chains like Arrangement.INSTANCE.getStart().getStart()...getCenter(). The chains are hard to read and obscure which arrangement is actually meant. The code should state the intended arrangement directly, with layout behaviour unchanged.

In TabsContent the column arrangement comes from Arrangement.INSTANCE.getStart() called four times, then getCenter(). The repeated getStart() calls appear only to hop from object to object before the final getter, and the value actually used is the last one, center. The same pattern turns up elsewhere. Chains of five and eight calls end in getCenter(), and others end in getTop() or getSpaceBetween(). All of them are passed to column or row measure policies. I'll collapse each one to a single call on Arrangement.INSTANCE (getCenter, getTop or getSpaceBetween). I'm assuming Arrangement.INSTANCE exposes these directly and that each returns the same value as the end of its chain. I should check that before relying on it.

I'm not touching the neighbouring alignment values, the modifiers or the changed-mask integers such as 54 and 48. Every site should get the same treatment, including files not listed here. A test, probably a screenshot or layout comparison, should confirm that the tab column, dropdown rows and dialogs still centre, top-align or space their children exactly as before.